Two names in the game activity are hard to follow. In increaseXP the local LevelManager is called sLM, which reads like a static field and gives no hint of what it holds. The field that holds how long after startup the rating prompt stays suppressed is called howmuchtime, which says nothing about its purpose. The javadoc of showRateBox also refers to that name. I want both renamed to something descriptive, with the comment updated to match. XP gain, the tournament cap and the rating timing must not change.

In increaseXP I take app.mLevelManager into a local named sLM. From it I read getIncrConstant, get_level and getXpMultiplier to compute the gain. In tournament roulette I cap the result against a maxSpinXp of 100.0 using get_xp, set_xp and incr_xp. In other game types I call incr_xp with the VIP bonus added. The "s" prefix usually marks a static member, but here it is a plain final local. Anyone reading the cap branch has to go back to the assignment to learn what it is. Renaming it to levelManager makes each call read clearly.

The second name is the long field howmuchtime, set to 380400 with a javadoc saying it is milliseconds, about 6.3 minutes. showRateBox compares System.currentTimeMillis() - starttime against it and returns while that difference is less than or equal to the field. So it is a startup delay before the rate prompt can show, and rateStartupDelay says that directly. I thought about turning it into a static final constant, since nothing in this method writes to it. But the field is not private, so other code could read or set it, and changing its modifiers is a bigger step than a rename. I keep it an instance long with the same value, and I keep the local final as it is.

Both renames have to be complete. The local is only used inside increaseXP, so every sLM there changes. For the field, I update the comparison in showRateBox, the declaration, and the showRateBox javadoc, which names the field in its last sentence. I still need to search the project for other uses of howmuchtime, since a package-visible field could be used from another class. The inline "if within startup time, dont rate" comment stays correct as written.

Behaviour should stay the same. A test would check that with the same level, multiplier and constant, the XP gain still comes out the same. It would also check that in tournament mode, XP that would go past 100 is set to 99. Another check is that showRateBox still returns early while elapsed time is at or under 380400 ms. A compile across the project is the main guard that no reference to the old field name remains.